Callers get the shared BLE device controller through several differently named holders (BleDeviceControllerHolder, Holder, a lowercase instance field). They also call it through alias methods that just forward to other methods. The access path should be one consistent name and the alias layer should go, so the controller's surface is easier to follow and to keep up.

Right now this listener reaches the controller through BleDeviceController.BleDeviceControllerHolder.INSTANCE and calls setRunningMode(2) for self check and setRunningMode(1) for standby. Other callers use Holder.INSTANCE or BleDeviceControllerHolder.instance for what is probably the same singleton. The controller also carries thin forwarders: setRunState calls setRunningMode, setDelayCleanTime calls setDelayTime, connect calls connectDevice, and bleClient and writer are extra references to bleConnection. I am settling on one holder, SingletonHolder.INSTANCE, and removing the forwarders rather than keeping them as deprecated shims. Shims would leave two names for each operation. Where a forwarder held a useful doc note, such as data point 16 for the delay time or 72 for water-line following, I move that note onto the real method.

In this file, only the holder reference changes. The running-mode values and log messages stay the same. Every caller of the old holders and the removed aliases has to move over, including ActionClickListener2 and AutoCleanFragment. The remaining callers in unchanged files still need a look. The build is the main check, and a test could pin down that each radio button still sends modes 2 and 1.